The colour-dot drawables for todo groups, decimal days and record types are built through cryptic calls like `a_2.a().a("", color)` and `a.a().a(...)`. Nobody can tell from that code what the calls produce. The two aliases and the builder's unnamed methods make these screens hard to read and maintain. I'd like every colour-dot call site to use the TextDrawable library's readable builder API, with the round dots looking the same as now.

In `TodoMainFragment`, the group colour dot is created three times: for a new group from `items[0]`, when editing from `selectedGroup!!.color`, and in the `onColorClick` callback. Each time it calls `a_2.a().a("", Color.parseColor(...))`. The type name and method names say nothing about what comes back. Other screens use the same helper under two different names, `a_2` and `a`. One of them even calls `TextDrawable.builder().a(...)`, which suggests these are all the same TextDrawable builder with the round-shape call hidden behind `a`. I'll import `com.amulyakhare.textdrawable.TextDrawable` and call `TextDrawable.builder().buildRound("", color)` everywhere. The argument order and the empty text stay the same, so the drawable should stay the same.

The same swap is needed in `AddDecDayActivity`, `RecordTypeListActivity`, `RecordTypeDetailActivity`, `RecordTypeEditProvider2` and `MemoTodoDayAdapter`. Fields typed as `a_2` or `a` become `TextDrawable`, and the old imports have to go so no stale references are left behind. `Color.parseColor` still throws on bad strings; that is unchanged. A test should check that each screen still shows a round dot in the selected colour, both on first show and after picking a new colour.